When a cached fetch runs its remote call, anything watching the remote call status never learns that the call is loading, succeeded, or failed, so the UI cannot show spinners or errors. Every status update from the remote call should reliably reach whoever is collecting it, including the distinction between no connection and unexpected failures.

Inside cachedFetch, executeRemoteCall pushes its status into remoteCallFlow, which is built with MutableSharedFlow() and so has no replay and no extra buffer. All of its updates go through tryEmit. With no buffer, tryEmit cannot hand a value to a subscriber that is not already waiting, so it returns false and the value is lost. The return value is ignored, so Loading, Success and every Failure variant are silently dropped. Because executeRemoteCall is already a suspend function, the direct fix is to use the suspending emit everywhere. Each status then waits until collectors take it.

I could give the flow extraBufferCapacity or replay instead, but that changes what late subscribers see and can still lose values once the buffer fills. Suspending keeps the flow's current setup and respects backpressure. If nobody is collecting, emit returns at once and the value is dropped, the same as before. The catch order stays as it is, and only the exact message "Connection error" maps to NoConnection. A test should collect remoteCallFlow while executeRemoteCall runs and check that Loading arrives followed by Success. It should also check that an IOException with "Connection error" yields a Failure with NoConnection, and that other IO messages yield Unexpected.